In CompActions, the first parameter of the doAction override is named oFrom. It is actually the library ID of the action, so the name misleads anyone reading or extending the override. The parameter should be named for what it holds, to match the clearer parameter names being adopted across the related CompContext overrides.

The doAction override in CompActions adds no behaviour. It forwards every argument unchanged to super.doAction. Its first parameter is an OiiiLibraryID, but it is called oFrom, which suggests an origin or sender rather than an identifier. The sibling CompContext classes are getting the same treatment: getNextDialog, initializeDialog, doCalculation, validate, setPreRequisite and getWCCNext all have their parameters renamed to describe what they carry. Renaming this one to libID keeps the overrides consistent.

Java parameter names are not part of the method signature, so the rename does not change overriding or any caller. The only other place to update is the super.doAction call, which must pass libID in the same first position. The declared exceptions and the other six parameters stay as they are. There is no behaviour to pin down beyond the existing pass-through. The only check needed is that the class compiles and still delegates with the same argument order.